The medical ID detail screen's setters for name, blood type, allergies, chronic diseases, additional information and remarks accept only non-null strings. The data behind these fields is often empty, so callers must coerce missing values before passing them in. We want the view contract and fragment to take possibly-missing values directly, so an absent field is handled cleanly without the caller guessing at a placeholder. The document list's click wiring also needs to fit the list component's handler.

Right now MedicalIdDetailView declares setNameValue, setBloodTypeValue, setAllergiesValue, setChronicDiseasesValue, setRemarksValue and setAdditionalInformationValue as taking String. The fragment forwards each value to setValueOrHide on its row, and the name suggests the row already hides itself when there is nothing to show. The non-null signature is probably just too strict and forces callers to hand over coerced values. The fix I prefer is to widen the parameter to String? in the interface and the fragment together, not to add a default at each call site. I need to confirm that setValueOrHide takes a nullable value, and that BloodType.from does too, because setBloodTypeValue passes the raw value into it. Its resolved content description is already nullable, and null covers an unknown blood type, so a missing value should also resolve to no description. setAdditionalInformationValue still calls setupAccessibility afterward, so the bullet numbering follows whether that row ends up shown or hidden.

On the document list, I switch from setOnClickListener with a lambda to assigning the component's onClickListener property. The lambda reads it.documentId, which means the callback receives a document item and not a View, so the property is the correct hook. A test should pin two things. First, passing null to each setter hides its row. Second, a null blood type gives no content description and does not crash. I also want to check that the presenter compiles against the nullable signatures.